On the preset screen, tapping the watermark should offer the option to watch a rewarded ad and have the watermark removed, just as the editor screen does when remote config turns that reward unlock on. Today the tap decides what to do from a separate premium-state value that does not follow that remote setting, so the preset screen does not reliably offer the ad. It should follow the same remote setting as the editor, keep the subscription screen as the fallback, and be covered by a test.

Today the watermark's click listener on the preset screen checks `PremiumState.subscribed`. If that value is true, it opens the options dialog. Otherwise it starts the subscription screen with request code 13337. The editor's twin screen instead decides on the watermark reward flag from remote config (`show_704_reward_wtm`), which is held in `RewardAdConfig.rewardWtm`. So the two screens can disagree. The preset screen probably never shows the reward dialog when remote config asks for it, because `subscribed` is a separate value that that setting does not drive.

I'll have `PresetClickListener` check `RewardAdConfig.rewardWtm` and update its comment to match. The fallback to the subscription screen with request code 13337 stays the same when the flag is off. Once that check moves, nothing I know of reads `PremiumState.subscribed`, so I'll drop the field. I still need to search the project for any other reader or writer before deleting it. I prefer this to setting `subscribed` from the remote flag, because a second field that copies the flag could drift and would muddy what `PremiumState` means.

The test should drive the whole path on `PresetActivity`. It sets `AppUtils.isBannerShown` and `RewardAdConfig.rewardWtm` the way remote config would and turns on test ad fill, so that `PremiumState.preload` can load an ad ahead of time. Then it idles the main looper and opens the activity with a bitmap. It checks that the watermark is visible, taps it, taps `btn_show_ad` in the latest dialog, idles again, and expects the watermark to be GONE. These are static flags shared across tests, so a finally block resets them, turns ad fill off, and preloads again, keeping later tests from inheriting the state.